The video preview page no longer compiles against the reworked preview base class and its Kotlin-facing collaborators. The base page now hands the transition-view provider a non-null item and lets it return a pair whose view may be null. The file-missing and file-unsupported hooks now take a nullable item. The current-page check and the video player's looping flag and dimensions are read as properties. The video page, its public constructor parameter included, needs to match these contracts so the module builds again. The behaviour callers see should stay the same, and a null item should not crash the page.

Today the video page declares its transition-view provider as returning a pair with a non-null view, while the image page, the concrete preview pages and the album preview view now pass a provider whose pair carries a nullable view. I align the type with that provider returning a pair of nullable view and boolean, keeping the outer pair and the function itself nullable. That lets the album and concrete subclasses pass their providers straight through. The base class already reads the view out of the returned pair as a separate value, so it probably copes with a null view there, though I still need to look at that path.

The base class now overrides onPreviewFileNotExist and onPreviewFileNotSupport with a nullable DATA. My overrides must take DATA? too, or they stop overriding. In the not-exist case nothing reads the data except the super call, so the texture and thumbnail views are still hidden. In the not-support case I need getUri, which expects a non-null item. An elvis return avoids a crash after super has already run. A null item then simply shows no thumbnail. I prefer this to a `!!`, because the base can clearly hold data as null. I don't want to invent a fallback URI either, since I don't know what that should be.

The rest is moving from getter calls to Kotlin property access. isCurrentPage on the base is read as a property elsewhere, so onResume, handlePageStateIdle and the onPrepared callback switch to it. The logic stays the same: the current page plays only after tryShowPreview succeeds on resume, idle plays only when allowed and current, and a non-current page pauses once prepared. On IVideoPlayer I assign isLooping = true instead of calling setLooping. I read videoWidth and videoHeight instead of the get methods. This assumes the player interface now exposes these as properties. I should check that every player implementation agrees, including whatever the videoPlayerProvider lambdas build. The subclasses' provider signatures already change in step.

For tests, a null item passed to onPreviewFileNotSupport should not throw and should show no thumbnail. A non-null item should still show its URI's thumbnail. After onPrepared, a non-current page should be paused and a current one resized to the reported width and height. A pending play request should still run once. On resume, only the current page should play. Constructing the video page with a provider that returns a null view should compile and not break the enter and exit animations.